The TorrentWidget class has stray "members for …" comments sitting above renderItem, StatusLabel and HeaderContent. Their labels mean nothing to a reader, and each member already has its own doc comment. They clutter the file and mislead anyone looking for a matching section. The file should read cleanly with only the meaningful doc comments, and behaviour should not change.

Right now three line comments, "// members for g4", "// members for g6" and "// members for r6c", sit directly above three members. renderItem draws a row with the torrent name and progress. StatusLabel draws a row with a label and its value. HeaderContent throws UnsupportedOperationException. Each member already has a KDoc block that explains it. The marker labels are unclear, and nothing here ties them to any name a reader would recognise. So they add noise and suggest a grouping that does not exist. I could turn them into descriptive section headers instead. But every "section" holds a single member whose doc comment already says what it is, so a header would only repeat that. Deleting them is the honest fix.

None of this touches code, so rendering, signatures and the HeaderContent exception all stay exactly as they are. Similar markers probably exist in other widget files, which still need a look so the cleanup stays consistent. No new test is needed beyond the project still compiling and the existing tests passing. A search for "members for" afterwards would confirm that none are left.